The copy actions on the text-and-image detail screen put the wrong text on the clipboard. When a material has no text list, the copy button copies nothing. In the save flow, an item with no text gets the short URL pasted twice. Both paths should copy the first text plus the short URL when text exists, and only the short URL otherwise. Also, saving a video whose URL is missing crashes, and an unsupported format leaves the progress dialog stuck on screen.

In the `ll_copy` click handler, two `if` statements are nested without braces, so the `else` belongs to the inner size check. With a null text list, neither `copy` call runs. With an empty list, only `shortUrl` is copied. The save path has a related mistake. `text` is set to either the first entry or `shortUrl`, and then `copy(text+"\n"+shortUrl)` always appends the URL again, so an item without text copies the URL twice. I want both places to follow one rule: if the list is non-null and non-empty, copy the first entry, a newline and the URL; otherwise copy just the URL.

For the click handler, I'll merge the two checks into one `&&` condition so the `else` covers both null and empty. For the save path, I'll move the URL into the branch that has text and copy `text` as it is. That is simpler than stripping a duplicate afterwards. I'll also update the comments, because they currently describe the wrong behaviour.

In `downVideov`, `mVideo_url.contains` is called with no null check, so a missing URL throws. I'll add a null guard so that case goes to the unsupported branch. That branch only shows a toast. The progress dialog was probably shown before this call and is probably dismissed elsewhere only on success or failure of the download, which still needs a look, so I'll dismiss `mProgressDialog` there if it is non-null.

Tests should check the clipboard contents for each case: a null list, an empty list and a populated list, in both copy paths. They should also check that a null or non-mp4 video URL shows the toast without crashing and with the dialog dismissed.